The chat screen's message-rendering code uses misleading names. The name passed down to reply quotes and the reply banner is called `agentName`, but the chat screen fills it from the visitor's label. `BubbleContent` takes parameters called `title` and `caption` that actually hold that visitor name and the delivery-status text. The message menu entries are called "first item" and "second item" rather than Reply and Copy. I want these names to say what they hold, so the next person doesn't wire the wrong value in. Nothing visible on screen should change.

Today the chat screen passes `state.visitorLabel` into `ComposerBar` under the parameter name `agentName`. From there it flows into `ReplyBanner` and then `ReplyPreview`. On the bubble side, `MessageBubble` takes an `agentName` and hands it positionally to `BubbleContent`, where the same slot is called `title`. `BubbleContent` then passes it to `ReplyQuote`, which is back to calling it `agentName` before handing it to `MessageTexts.senderLabel(reply.sender, ...)`. So one value goes by three names, and the most common one says "agent" when the value is the visitor. Anyone reading `ReplyQuote` in isolation would reasonably assume it labels the agent's own messages. That is the cause of the confusion: nothing is broken at runtime, but the names invite a wrong fix later.

The same problem shows up in `BubbleContent`'s `caption` parameter. `MessageBubble` passes `status` into that position, and the body treats it as a status line. It is drawn next to the check mark shown on outgoing messages that are neither failed nor pending. Calling it `caption` hides that. In `ChatActionEntries`, `firstItemText`/`firstItemIcon` and `secondItemText`/`secondItemIcon` describe menu position rather than meaning. The only hint about which is which is a comment saying Reply comes first, then Copy.

I'll rename rather than restructure. I could bundle the name and status into a small holder object, or pass the whole state down. Either would touch far more call sites and change signatures in ways that aren't needed. A plain rename to `visitorName`, `status`, `ReplyText`/`ReplyIcon` and `CopyText`/`CopyIcon` keeps parameter order and types identical. Every positional call, including the long one from `MessageBubble` into `BubbleContent`, therefore keeps binding the same values. In `ReplyQuote` I'll also drop `nameColor`, which is just an alias of `barColor`, and use `barColor` directly for the sender label. The colours stay the same, with error first, then own bubble, then primary.

Other places must move together. `ReplyBanner` and `ComposerBar` rename their parameter. The chat screen passes `agentName = state.visitorLabel` by name, so that call must be updated or it won't compile. `AttachmentMenuContent` reads all four `ChatActionEntries` members and needs the new names. Callers of `MessageBubble` also still need a look. If any call passes `agentName =` by name it will break and must switch to `visitorName`. Positional callers will be unaffected.

Edge cases are mostly about not shifting arguments. `visitorName` stays nullable throughout. `ReplyBanner` still applies `.orEmpty()` before `ReplyPreview`, and `ReplyQuote` still forwards a possibly null value to `senderLabel`. The `status != null` guard controls whether the spacer and status row appear, exactly as the `caption != null` check did. The Reply item is still shown only when `canReply` is true. The Copy item is still enabled only when `MessageTexts.copyTextOf(message)` is non-null.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. A reply quote inside a bubble, and the reply banner above the composer, should both label a quoted message using the label the chat state provides as the visitor's. A bubble given a status string should render it, and one with a null status should render no status row. The message menu should show Reply before Copy, hide Reply when `canReply` is false, and disable Copy when there's no copyable text. A successful build across the files listed above will catch any call site I missed.